The pre-search check in the tee-time search screens goes through a call named as if it adds items to a cart. In fact it only checks that people, holes, time and a course are set. That misleads anyone reading the flow. The call sites and their parameters should say what actually happens.

Right now FindAvailabilityMemberFragment2 builds findAvailabilityRequest and then calls addItemsToCart on its view model, passing the booking request models, numOfPeople and numOfHoles. The view model forwards these to createBookingSingle, along with dateFilter and timeFilter, under the parameter names bookingCount and slotTimeDiff. The use case's own doc comment says it checks the search before sending: people, holes, time and at least one course. It returns a StatusMessage with ERROR_ statuses. Nothing gets added to a cart and nothing gets booked, so the names point readers at the wrong behaviour.

I'll rename the chain end to end to validateSearch and use numOfPeople and numOfHoles in the view model, so the arguments read the same from the fragment down. Adding a new wrapper alongside the old method would leave the misleading name in place, so I won't do that. Both fragments call it, FindAvailabilityFragment as well as this one, so both have to move together. Any other callers of the old names probably still need a look. Behaviour should not change, so a test should pin the existing statuses and messages, for example ERROR_NUM_OF_PEOPLE when people is zero or less.